The dialog fragments call composeDialogView in inconsistent ways. Some pass the fragment and a tag, others use named tag or logTag arguments. Their composables also take differently named parameters, such as viewState versus state, and close, confirm and onCancel for callbacks. Align the login cash-entry dialog with the common convention so every dialog reads the same way.

Today LoginEnterCashDialogFragment builds its view with composeDialogView(this, "LoginEnterCashDialog"). It passes the fragment explicitly even though the helper is called from inside the fragment. It then hands LoginEnterCashDialog a viewState plus verb-style callbacks: close, changeCashAmount, navigateToClearCashAmount and confirm. Other dialogs are moving to a single positional tag argument and a uniform naming scheme. That scheme is state for the model, onXClick for taps, and onXChange for value updates. This fragment should follow the same shape. The rename is purely cosmetic at the call site. The same view model methods (close, changeCashAmount, clearCashAmount, confirm) stay wired to the same slots, and collectAsState still drives recomposition.

The composable's own parameter list has to be renamed to match: state, onCloseClick, onCashAmountChange, onClearClick and onConfirmClick. Its preview singleton, which calls it with no-op lambdas, changes with it, or the build breaks. The composeDialogView signature that drops the fragment argument also needs a look, so that its receiver supplies the fragment. A test should check that each callback still reaches the right view model method after the renames.